The audio rename helper behind the My Audios screen still depends on coroutine plumbing and single-letter packages with unclear names. It has to be wrapped as a suspend lambda with a continuation before it can run, even though it never suspends. Its neighbours have moved to the standard Kotlin runtime types and the project's named utility packages, and this helper should match them. Callers should be able to run the rename directly. What it does must stay the same: the extension handling, the write request on Android 11 and up, the fallback below that, and the result codes.

At present `RenameAudioCoroutine` extends `k8.SuspendLambda` and implements `p8.Function2`. `create` rebuilds the object with the same item, new name, result holder and fragment around a new `i8.Continuation`. `invoke(Object, Object)` casts its arguments to `CoroutineScope` and the continuation, then calls `invokeSuspend` with the unit value. The body runs straight through. It reads the extension from the item's path through `p6.FileUtils`. Above API 28 it appends "." plus that extension unless `x8.h_2.T0` reports that the new name already ends with it. From API 30 it stores `pendingPath` and `pendingAudio` on the fragment, builds a `MediaStore.createWriteRequest` and hands the IntentSender to `viewModel.status` through `.i(...)`. Below 30 it updates MediaStore rows and writes the count into `result.element`. The `COROUTINE_SUSPENDED` local is declared, but in what I am changing nothing depends on it, so the body probably never suspends.

The problem is the dependency on those unclear packages and on the continuation protocol. The sibling classes are moving off it. `NoAudiosMessageCoroutine` now implements Kotlin's own `Function2` because it is launched on the fragment's lifecycle scope. `LoadAudioTracks` and `ResolveAudioCoroutine` become plain classes. This class has to follow, or it stays tied to types that are going away.

I am making it a plain class with a no-argument `invoke()` that calls `invokeSuspend(kotlin.Unit.INSTANCE)`. I am not giving it the Kotlin `Function2` shape that `NoAudiosMessageCoroutine` uses. Nothing here needs a scope or a continuation, and the outcome already travels through the `IntRef`. So a direct call from whatever coroutine the fragment already runs on is enough, though I still need to check how the fragment launches it. I am keeping `invokeSuspend` and the `s71.C(obj)` call so the body stays as it is. The surrounding types change to their standard equivalents: `kotlin.jvm.internal.Ref.IntRef`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, and `fileio.FileUtils`.

I am replacing the suffix check with `this.newName.endsWith(".".concat(extension))`. I need to confirm that `T0` was a plain, case-sensitive suffix test. If it ignored case, "song.MP3" would now get a second extension. The view model field is read as `fragment.vm`, which matches the "vm" text already passed to `e71.m0`. The fragment field has to carry that name. The status update becomes `getStatus().postValue(...)`. `postValue` is fine to call off the main thread, and this rename may run on a background dispatcher. I still need to check whether the old `.i` dispatched in the same way, or whether an observer relied on a synchronous `setValue`.

Some other code has to change with this. Every caller that built the object with a trailing continuation, or passed it to a launcher as a `Function2`, has to use the new constructor and call `invoke()`. Callers now have to pass a Kotlin `Ref.IntRef`. The fragment must expose `vm`, `pendingPath` and `pendingAudio`, and the view model must offer `getStatus()` returning MutableLiveData. The comment about the status handoff also picks up a note that the fragment renames once the user grants the request.

A test should pin down several things. At SDK 29 a name without the extension gets ".ext" added, and a name that already ends with it does not. At SDK 28 and below the name is written unchanged. On SDK 30 and up the fragment's pending path and pending audio are set and exactly one IntentSender is posted to status, with nothing renamed yet. The values left in `result.element` should keep the meanings in the class comment: 1 for renamed, 0 for failure, -1 for a pending request, and otherwise the count of updated rows.